The screen class ShowImageDetailFragment extends the generated Hilt_ShowImageDetailFragment, but its @AndroidEntryPoint annotation does not say which real class it should inherit from. Without that, Hilt cannot generate the parent correctly and the build fails. The screen needs to compile and keep getting its injected view models.

Today ShowImageDetailFragment extends Hilt_ShowImageDetailFragment<LayoutWallpaperDetailBinding> under a bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Without that rewrite, Hilt needs the real base class as the annotation value so it can make the generated Hilt_ class extend it. The base here should be BaseActivity from com.priberio.mytools.base. Despite the "Fragment" name, the class probably follows the BaseActivity<VB> pattern, with a binding() override returning the view binding. I still need to confirm that by checking the class hierarchy before committing to it.

I could turn the plugin transform back on instead. But the sibling activities, dialog fragments and fragments are all being moved to the explicit form, so I'll stay consistent and name the base class here too, importing BaseActivity. One thing needs a check: the generated Hilt_ class has to carry the binding type parameter through to BaseActivity. A test should confirm that annotation processing succeeds, that the screen opens, and that downLoadViewModel still resolves through viewModels().